When the screenshot helper saves a dialog, the image comes out at the dialog's wrapped width, which is often a narrow strip that is hard to read and does not look like the dialog on a real screen. A dialog should be saved as wide as the screen and only as tall as its content. Full-screen windows should still be saved at screen size, and a window that asks for a fixed width should keep that width.

Right now `show` measures the decor view with a small `spec` helper, applied the same way to both the window's width and height attributes. A positive size becomes that exact size. Any other value falls back to the screen size, and the mode is AT_MOST when the attribute is WRAP_CONTENT and EXACTLY otherwise. A dialog window usually has WRAP_CONTENT width, so it gets AT_MOST the screen width and shrinks to its content. That is the narrow image. The height axis behaves the way I want: a wrapping window is capped at the screen height and otherwise stays as tall as it needs.

So the two axes need different rules, and one shared helper no longer fits. For width I will always measure EXACTLY: the window's own width when it is positive, otherwise the screen width. That means WRAP_CONTENT and MATCH_PARENT both fill the screen. For height I keep AT_MOST screen height when the attribute is WRAP_CONTENT and EXACTLY screen height otherwise. I'll inline both specs and drop `spec`, which is then unused, and update the doc comment to say what a dialog's size means now.

One consequence to check: a window with a positive fixed height is now measured at the full screen height, not its own value. Callers are probably fine with that, but it needs a look. A test should pin down that a WRAP_CONTENT dialog's bitmap width equals the screen width while its height stays at most the screen height. It should also check that a full-screen activity window still fills the screen on both axes.